Several response handlers in HttpDeviceManager read nested response objects through raw types and explicit casts: the video config stream wrapper and the channel or data lists of the alarm input, fish-eye alarm program, fish-eye video lost/shelter and FPS range responses. This produces unchecked-use warnings and hard-to-read casting noise, and a wrong cast would only show up at runtime. The code should use the proper generic types so the compiler checks these accesses and the casts go away. The parsing behaviour and the values emitted must stay exactly the same.

Today configStream builds a GetVideoConfigResp.BaseConfigRespStream with a diamond but assigns it to a raw-typed variable. After setStream(stream), every read of getStream() comes back as Object, so the code casts it to GetVideoConfigResp.Stream three times to reach getVideoformat, getAudioformat and getH264plus. The same pattern shows up elsewhere. The alarm input parser casts con.getChannel().get(i) to GetAlarmInputResp.Channel. The fish-eye alarm program parser casts the first channel to GetFishEyeAlarmProgramResp.Channel. The video lost/shelter parser wraps every content.getChannel().get(0) past the null guards in a cast to GetFishEyeVideoLostOrShelterResp.Channel. The FPS range loop casts each getDataInfoList() element to GetVideoConfigFpsRangeResp.DataInfo.

The cause differs a little by site. For the stream wrapper it is clearly local: the variable's declared type is raw. I only have to declare it as BaseConfigRespStream<GetVideoConfigResp.Stream>, and getStream() then returns the Stream type directly. For the list accessors the casts are probably left over from a time when the getters returned raw List. I need to confirm in the response classes that getChannel() and getDataInfoList() are now declared with their element types. If any of them still returns a raw List, removing the cast will not compile, and the fix belongs in that response class instead. Since the task is to clean up only this file, I expect those getters are already typed, but each one needs a check before I drop its cast.

I considered a wider refactor, such as pulling content.getChannel().get(0) into a local in the video lost/shelter method. It gets called up to seven times and a local would read better. I am holding back from that here. Strictly removing the casts keeps the change mechanical and easy to review, and it cannot change evaluation order or null handling. Adding @SuppressWarnings would hide the warnings rather than fix them, so I am not doing that either.

On behaviour, a generic type parameter is erased at runtime, so the compiler still inserts the same checkcast, and a mismatched element type would fail the same way. The existing null checks stay as they are. These include the content.getChannel().get(0) != null guards, the mInfo != null check and the getDataInfoList() != null check. Indexing at 0 on a possibly empty list still throws as before, and no new guard is added. configStream still decides the channel slot by the stream's concrete subclass, and that code is untouched.

Nothing outside this file should need to change, as long as the response getters are already generic. If one turns out not to be, I will narrow the change to the sites that compile rather than touch response classes in this pass. I also want to make sure the import for GetVideoConfigResp's nested types is unaffected, since only type arguments change.

For testing, this is a pure refactor, so the important thing is unchanged output. A test should feed a GetVideoConfigResp.Stream with video format, audio format and H264plus set and assert the resulting QvVideoConfigInfo.Stream fields. An alarm input response with several channels, including one without alarmin data, should still yield one entry per channel with only the id set on that one. A video lost/shelter response with only one of the two parts present should leave the other unset. An FPS range list should still match on resolutionId. A build with unchecked warnings enabled should show these call sites no longer warn.